The base View contract has a method called showProgress that actually dismisses the info spinner dialog. Every caller reads as the opposite of what happens. The method should be renamed so its name says it hides the info spinner. Behaviour stays unchanged, so presenters and screens read correctly.

In the View interface, showProgress sits next to hideProgress. Every implementation, in PresenterActivity, PresenterFragment, PresenterDialog and this bottom sheet dialog, uses it only to dismiss the tracked SpinnerProgressDialog and null out the reference. It is called from showInfo to clear any earlier spinner, from onSaveInstanceState, from BasePresenter.clearMessage, from OrdersHistoryPresenter before it shows order details, and from OrderFragment.hideOrderSpinner. The name has probably drifted from what the method does. The comments already explain that it dismisses the spinner, which shows the name is misleading. I will rename it to hideInfo so it pairs with showInfo. The bodies stay exactly the same, including dismissAllowingStateLoss here versus dismiss in the activity.

The rename has to be made together in the interface, all four base screens, both presenters, and the OrderFragment call and doc comment. Otherwise overrides will not compile. Any other View implementations or callers still need a search for showProgress. There is no behavioural change to test. At most, a test could check that showInfo twice leaves one spinner, and that hideInfo dismisses it.